The environment dialog fills in temperature and pressure from the weather service in raw units, Celsius and the service's own pressure unit. It ignores the user's configured units. If the user has chosen Fahrenheit or another pressure unit, the prefilled values are wrong and misleading. They should show up in the user's chosen units.

In TSEnvironmentDialog's message handler, the Weather2 branch writes getT1H() straight into et_temperature. The WeatherAsosVO branch writes getPressure() straight into et_pressure. The user types these fields in their configured units, so a Fahrenheit user sees a Celsius number and reads it as Fahrenheit. Pressure has the same problem. Humidity is a percentage, so it can be left as it is.

I want to reuse the existing helpers rather than write new arithmetic here. For temperature I check TSConfigBase.getTempUnit() == 1, which I take to mean Fahrenheit, and convert with TSDispFormat.convertTempCtoF. For pressure I call TSDispFormat.convertPressureUnit, passing source unit 0 and TSConfigBase.getPressUnit(). That assumes the service returns unit index 0, probably hPa, and I should confirm that. Both helpers take strings, so I still need to check how they handle empty or non-numeric input. A test should cover unit 0 and unit 1 for temperature, and each pressure unit, against known values.